The grunt list row binding still works with the old BossEntity model. The boss data now comes from the database's boss view. The row needs to bind that view's records directly, showing the Pokémon name, thumbnail and icon count, so the list stays in step with the other boss screens.

Today GruntItemBindingImpl reads its viewModel as an app.model.BossEntity. In executeBindings it takes the title from getDisplayName(), the image from imageUrl and the count from count. The boss rows are now built by ActionDispatcher as Boss records from the "boss" table. SpotFilter and LocationTextWatcher now filter and search on Boss fields: pokemonName, pokemonID, ratingTypeID and form. AbstractGruntItemBinding's viewModel field becomes a Boss, so this implementation has to change to match or it won't compile.

I'll map the fields straight across. pokemonName becomes the title string, thumbnails becomes the image string, and icons becomes the Integer count. I won't keep an adapter or conversion layer. That would mean carrying two models that describe the same rows.

The null-viewModel branch and the (j & 3) dirty check stay as they are. Whatever sets viewModel also still has to call requestRebind, because assigning the field sets no dirty flag. A test should bind a Boss and check that the title, image and count come from pokemonName, thumbnails and icons. It should also check that a null viewModel still leaves all three values null.